Our block-placement calls pass raw numeric flags such as 2, 3 and 2 | 16. Readers have to remember what each bit means, and one comment has to spell it out. I want every call to use the named update-flag constants, so the intent reads directly from the code and behaviour stays exactly as it is.

In AppleLeavesBlock, both setBlock calls pass the literal 2. One advances APPLE_AGE in randomTick and the other resets it to 0 when an apple is picked. 2 is the client-sync bit, so the leaves re-render without neighbour updates, and that is what we want here. I replace it with UPDATE_CLIENTS, which the class should inherit from Block through AppleLeavesPlainBlock, so no import is needed. The same cleanup applies elsewhere. The sapling's log and leaf placement uses 3, which becomes UPDATE_ALL. AppleTreeGen's 2 | 16 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, and that file needs a Block import because it is not a block subclass.

The one risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. So I check each value: UPDATE_CLIENTS is 2, UPDATE_ALL is 3, UPDATE_KNOWN_SHAPE is 16. The remaining files probably have similar literals and still need a look. A test should confirm that apples still ripen, can still be harvested, and that neighbour updates behave the same as before.